The program subscription screen can show a missing or stale Play price in its period label. When the billing connection is re-established, Play's products arrive after the screen is built and the label is never refreshed. The label should show the current price as soon as the products are available.

Right now the fragment collects `subscriptionPeriod` inside `repeatOnLifecycle(STARTED)` and calls `setPeriodLabel` each time the period emits. `setPeriodLabel` probably reads the price from Play. After a reconnect, `productsLoadedFlow` fires after this view is already set up. The period doesn't change, so the label keeps whatever it rendered before the products existed.

My plan is to wrap the period collection in a `collectLatest` on `billingViewModel.billingClientController.productsLoadedFlow`. Each products-loaded signal then cancels the inner collection and starts it again, which re-reads the current period and re-runs `setPeriodLabel`. To render immediately, I seed the outer flow with `emit(true)`. I use `onSubscription` rather than `onStart` because `onSubscription` runs only once the collector is actually subscribed to the shared flow. A load signal that lands in between is then not lost. For the same reason, `SubscriptionFragment`'s combine should switch from `onStart` to `onSubscription` too. A test should check that the monthly price ($19.99) shows before any period tap, and that switching to Annually still shows $179.99.